When a dynamic table's tree binding is missing from the page bindings, for example at the start of a new request whose bindings were built fresh, a visit of the component tree should still leave the table working. The visit should create the iterator's tree binding from the table's own definition alone, so the table's cells resolve row data again, for instance showing "Grace Hopper" in the first column of the third row. Today this is only checked within the request that first set the table up.

The present test builds the dynamic table, checks the headers, row count and one cell, then visits the tree and asserts that the iterator's "Tree" binding in the bindings map is the same object as before. That shows a visit does not replace an existing binding. It does not cover what happens when the bindings are new, as they are on a later request. In that case the visit probably has to build the tree binding itself from what the table holds, because anything the first render left in the old bindings is gone.

I want the test to replace `bindings` with a fresh `DynamicComponentsExample.sampleBindings(context, employees)`, visit again with the same accept-all callback, and then read a cell. Reading a cell currently takes several inline steps: set the row index on the CollectionModel, put the row data into the request map, and read the child's value. I am moving that into a `cell` helper so both checks can use it. The helper uses `table.getVar()` and not a hard-coded "row", so it places the row under the table's var the way the renderer does. The callback also becomes a local variable so both visits can share it.

The production side probably needs the visit path to recreate the tree binding without relying on state from an earlier encode. That still needs a look. The phase-listener test gets a matching case, where a later form with the same id over another iterator still resolves its items.